The amount-formatting helper used throughout the app has meaningless names: a class `gk0` with methods `d` and `e`. Call sites and comments give no hint that they format money amounts or return the matching parse format. Rename it so that every binding, view model, chart listener and parser reads clearly. Behaviour must not change.

Today the class `gk0` holds the app's money formatting. `d(double)` formats an amount with `e(Locale.getDefault())`. `e(Locale)` builds a `DecimalFormat` with the pattern "0.00" and adds the currency symbol from `Analytics.getCurrencySymbol()`. Callers include this summary binding for the total-in and total-out texts, the cash entry and person bindings, the pie chart title and selection toast, the clipboard text in `CashRepository`, and `NumberParser`, which parses with `e` so formatted text reads back. Nothing in the names says any of this, and the comments repeat the opaque names.

I'll rename the class to `AmountFormat`, `d` to `format` and `e` to `numberFormat`, keeping the package so only imports and call sites change. The bodies stay as they are, so output is identical, including the safeUnbox-to-0.0 path. Every caller needs its import, calls and comments updated, including comments like the ones here and in `NumberParser`. A test should check that `format` output still parses back through `NumberParser` to the same value.